The filter utilities in com.ibm.tpf.core.util still use HFSFilterString wrappers. Filter strings are now handled as ConnectionPath values throughout, so FilterIDComparor should accept and match against a ConnectionPath directly. That keeps it consistent with the merge, addition and offline code that feeds it.

FilterIDComparor currently stores an HFSFilterString as the file or folder to match, alongside the is_folder flag and the exclude_ids array, and its constructor takes one. The surrounding utilities are moving away from HFSFilterString. FilterStringUtil, FilterMergeUtil, FilterStringAdditionReturnValue and OnlineOfflineUtil all now deal in ConnectionPath, and the compareFilterStrings overload that unwrapped getConnectionPath() is going away. A comparor built around the wrapper would force callers to keep constructing it, so I am switching the field and constructor parameter to ConnectionPath and changing the import.

The matching logic further down the class probably calls methods on file_or_folder. I still need to check that each of those methods exists on ConnectionPath. OnlineOfflineUtil, for example, moves from getHostname to getRemoteSystemName, so a similar rename may be needed here. Every caller that constructs FilterIDComparor has to pass a ConnectionPath now. A test should confirm that matching by path and by folder gives the same results as before, and that exclude_ids still filter out entries.